A short post's detail page is missing most of the post. Today it shows only a header row and a text row, then a vote row, so the post's pictures, attached files and order card never appear. A short post should show whole in one row, vote included, the way it looks as a post. A long post still shows in the page above, with its vote as its own row beneath it. The comments title and comments stay as they are.

Right now `TopicDetailModelBuilder.build` returns early when there is no article. For a post that is not `isTopicPost`, it adds `TopicItemHeaderViewModel_` (detail type "TopicArticleDetail", not in feeds) and `TopicItemContentPostViewModel_`. Then, for any post with non-empty `votes`, it adds `TopicItemVoteViewModel_`. The header and content pair only covers the top and the text, so a short post loses its pictures, files and order card. The vote also sits as a separate row after the content, when it should belong to the post. I plan to use one detail item model, `TopicDetailItemViewModel_` with id "detail_post", that lays out the whole short post: vote, pictures, attachments and order card. I'd rather do that than keep adding rows next to the header and content models, because the post then renders as one unit. This is also why the dialog helper is growing listeners, beside the new time helper, profit text and attachments view.

After this, a vote row is only added for long posts with votes, since the page above draws the long post itself. I also need to drop the imports for the header and content models and update the class doc. Tests should check three cases. A short post with votes gives one "detail_post" row and no "detail_vote". A long post with votes gives "detail_vote". A long post without votes gives neither. In every case the comment title and the comment ordering stay unchanged.